The code that splits economic-support records by category puts them into lists named menu1, menu2 and menu3. From those names alone, nobody can tell which list holds internal supports, external supports or participatory-budget items without tracing the switch. I want the lists named after their categories. Behaviour must stay exactly as it is, including the order of the three entries in the result, because callers index it by position.

Right now the method reads the JSON array and switches on item.Categoria. "ApoyosInternos" goes into menu1, "ApoyosExternos" into menu2 and "PresupuestoParticipativo" into menu3. All three lists are then appended to lista in that order, even when they are empty, so a successful result always has size 3. Items with any other category value match no case and are dropped. The generic names hide that mapping. Anyone reading a caller that does get(0) or get(2) has to go back to the switch to learn what each index means.

I'll rename the locals to apoyosInternos, apoyosExternos and presupuestoParticipativo and keep the switch cases and the append order exactly as they are. Replacing the positional list with a map or a typed holder would read better, but it would change the return type and every caller, and that's more than this task needs. Since the change is purely local, nothing outside the method has to change. A test should still check that the result has size 3 for an empty array, that each category lands at its index, and that unknown categories are ignored.